The phone test helper misleads tests in several places. Back always goes to the screen, even when a dialog is on top. A dialog left open by a screen further down counts as the current one. Clicking a check box with no click listener fails. The screen text dump shows no check box state, no icon picture name and no web page content. It also picks the wrong pager page while a smooth scroll is still going. Tests also need to tap a link inside text, pull a list to refresh or load more, and deliver a push message. Screen tests for ships, the Me tab and dialogs depend on all of this.

Today `back()` just calls `top().onBackPressed()`, so a dialog on top never sees the key. A real phone sends the back key to the dialog first. I'll build a `KEYCODE_BACK` down and up pair and dispatch it to whatever `dialog()` returns, or to the top activity if there is no dialog. That is the key sequence a device sends, so screens that handle the key themselves also behave as they would on a phone. Robolectric's `Activity.onBackPressed` skips the screen's own `finish()`. So after dispatching, if the top activity reports `isFinishing()`, I call `finish()` on it so any override runs, then settle.

`dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one showing. That includes dialogs owned by screens that are now covered. I'll unwrap the dialog's context through the `ContextWrapper` chain until I reach an `Activity`. A dialog counts only if its owner is `top()`. A dialog whose owner never resolves to an activity, for example one built on the application context, still counts, because I can't place it below anything.

In `click`, `performClick()` returns false when no listener is attached, and I throw. A check box still toggles in that case, so I won't throw for a `Checkable`. In the text dump, `Checkable` text views get an "[x] " or "[ ] " prefix so tests can read the state. A clickable leaf `ImageView` gets its drawable's resource name through `getCreatedFromResId()`, which shows, for example, whether a message icon has its dot. A `WebView` is not a `TextView`, so today it can only show up as a bare class name, and only if it happens to be a clickable childless view with an id. I'll check it first. It shows the data from its last `loadDataWithBaseURL`, with tags stripped and whitespace collapsed, or else its last loaded URL.

The pager check compares `child.getLeft()` with the pager's `getScrollX()`. A smooth scroll never finishes under Robolectric because nothing draws, so the check can show the old page or no page at all. The pager's `LayoutParams` carry a `position` field. I'll read it with `ReflectionHelpers` and compare it with `getCurrentItem()`, so the dump doesn't depend on scrolling.

Three new actions are needed. The first taps a link. It walks the visible views, finds the first text view whose `Spanned` text contains the given string with a `ClickableSpan` over that range, and calls that span's `onClick`. It throws if nothing matches. The second is a pull gesture. It sends down, two moves and up through `dispatchTouchEvent`, with the offset going down for refresh and up for load more, capped after the second step. For load more, the inner `RecyclerView` is scrolled to its last item first, because the layout only loads more at the end. The third delivers a push. It broadcasts `JPushInterface.ACTION_RECEIVE_MESSAGE` to our package and category, carrying the kind, a `NotificationMessage` with the extras, a connected flag and the registration id. That goes through whatever receiver the app registers, rather than calling app code directly. The receiver side probably needs a look to confirm that it reads those extras.

The new ship, Me and dialog tests should pin down the following. Back closes a dialog and leaves the screen open. A dialog from a covered screen is not reported. Check boxes toggle and show their state. Icon names change with state. The pager dump follows the current item. Pull and push lead to the expected backend calls and screens.